On the new coupon activity screen, closing the input popup can leave the soft keyboard in the wrong state. Today the dismiss handler toggles the keyboard based on whether a coupon receive is pending, which has nothing to do with the keyboard. When the keyboard is already hidden, the toggle opens it instead of closing it. Dismissing the popup should close the keyboard only when it is actually showing.

The popup's dismiss listener, NewCouponActDismissKeyboardListener, calls KeyboardUtils.toggleSoftInput whenever the activity's hasPendingReceive flag is set. That flag tracks a pending receive check, not keyboard visibility, so the condition is wrong. Because toggleSoftInput flips whatever state the keyboard is in, calling it while the keyboard is hidden pops it open. The activity needs to know the real visibility. Android gives no direct query for that, so I will register SoftKeyBoardListener.initListener in onCreate, after ButterKnife.bind. Its keyBoardShow and keyBoardHide callbacks will set and clear a public keyboardShown field, starting at false. The dismiss listener will then check keyboardShown instead of hasPendingReceive, and its doc comment needs updating to match.

I am keeping the toggle call and gating it on real visibility, not replacing it with an explicit hide call, so the rest of the listener stays unchanged. One edge case is a show or hide that happens before the listener is registered, which would leave the field stale. A test should check that dismissing with the keyboard hidden does not open it, and that dismissing with it shown closes it.